Several adapters and fragments bind their layouts with hard-coded numeric data-binding variable ids, like setVariable(1, viewModel) in MessageAdapter. These numbers are assigned by the generated binding classes and can shift whenever layout variables change. The bindings should be tied to the actual variable names so they keep working as layouts evolve.

MessageAdapter inflates item_system_notification and calls setVariable(1, viewModel), with a comment saying 1 is the id of the layout's view model variable. setVariable returns false and sets nothing when the id doesn't match, so if that id shifts after a layout change, the view model silently stops being bound. RecordGraphAdapter and ShareCardFragment have the same problem, with literals like 56, 34 and 23. I'll import com.sysato.taurus.BR and use BR.viewModel here, and the matching BR fields elsewhere. I could switch to the typed setter on each generated binding class, but keeping setVariable on ViewDataBinding is the smaller change and also covers ShareCardFragment, which already casts to concrete bindings.

The comment about "1" will be stale and needs rewording. I still need to confirm that item_system_notification declares a variable named viewModel, because BR.viewModel compiles even when this layout lacks it. A test should assert that setVariable returns true for each binding.